The enrolled-service implementation should be one shared instance that callers can obtain whether they ask for a RemoteServiceChecker or an EnrolledService. Today it is only built on the waiting construction path, so the two names probably don't reliably resolve to the same object.

Right now `invokeWaiting` builds `EnrolledServiceImpl()` under id 11, next to `DeviceRepository()` at 10 and `ConnectionService` at 13. That puts the enrolled service on a different construction path from plain services such as `ScannerServiceImpl` and `PrinterServiceImpl`, which the main `ComponentDefinitions` dispatch builds directly. I want it to be one singleton that answers to two types. So I'm moving the id 11 case into the main dispatch, dropping it and its import from `invokeWaiting`, and registering it once in `ServiceModule` as a `RemoteServiceChecker` single with `binds` adding `EnrolledService`. A second separate single for `EnrolledService` would be the obvious copy of the neighbouring registrations, but it would probably produce two instances with split state.

`EnrolledServiceImpl` takes no constructor arguments, so moving it needs no new lookups. The id must not be left in both dispatch paths. Anything that still resolves id 11 through the waiting path needs a look. A test should resolve both `RemoteServiceChecker` and `EnrolledService` and assert they are the same instance, and it should check that the module's created-at-start flag is respected.